The offer detail fragment, which loads one offer from its OFFERID and ISCHECKED arguments, is written against types and members with unclear short names such as b_2, a0_2, d, c_2, e_2, .b(), .s(), r.a() and r.b. Nobody can tell from reading it which network call, callback or response API it relies on, or what its dot indicator fields are. It should use the standard Retrofit call, callback and response types and the dots-indicator library's own classes, like the related news screens. Loading the offer, marking it as checked and handling the progress dialog must behave exactly as they do now.

Today the fragment builds its service with APIClient.getClient(...).b() and casts the result to APIInterface. It holds each request in a b_2 of some model type and starts it with .s(...), passing an anonymous d whose onResponse takes a b_2 and an a0_2. Success is tested with r.a(), and the payload is read from a field r.b. Two dot indicator fields are typed c_2 and e_2, next to a WormDotsIndicator. It is unclear what any of these names stand for. From how they are used they are probably Retrofit's Call, enqueue, Callback, Response, isSuccessful() and body(), plus the library's DotsIndicator and SpringDotsIndicator. Writing them under those names is the actual need.

I map each one across to its library name. I build the service with create(APIInterface.class), which returns the typed interface, so the cast goes away. Requests become Call of the model type and start with enqueue and a Callback. onResponse takes Call and Response, onFailure takes Call and Throwable. The success test becomes isSuccessful(), and every read of r.b becomes r.body(). dot1 becomes a DotsIndicator and dot2 a SpringDotsIndicator. The imports for retrofit2 and the indicator classes replace the unclear ones. I could keep the cast or put a small wrapper around the client. Using the library types directly matches what the sibling news activity, the home screen and the offer list are moving to, so all four screens read the same way.

Behaviour has to stay put. markOfferAsChecked still sends the offer id, the login id turned into a string, and the login email. It still ignores both outcomes, so its callbacks stay empty. In getOfferDetail the progress dialog is still shown before the request and dismissed in onFailure and after the success branch. PHOTO is still split on commas into strList, and date, tvdetails and tvdetailsLNTitle still get EFFDATE_DESC, CAPTION and SUBJECT. The comment that mentions r.a() has to say r.isSuccessful(), or it will point at a method that no longer appears.

On edge cases, split drops trailing empty entries, so "a.jpg,b.jpg," still gives two pages and two dots. That is String behaviour and does not depend on the network types. A successful response with no body was read straight through r.b before, and r.body() is read the same way, so that path does not change. I also need to check that the dot1 and dot2 views in the layout really are those two indicator classes, and that any findViewById or setViewPager calls on them elsewhere in the file still compile with the new field types.

Beyond this file, the other screens that call the same client need the same conversion. That covers the news activity, the home fragment with its Picasso and encrypted preferences, and the offer list with its click listener import. APIInterface's method return types must be Call for markOfferAsChecked, getOfferDetail and searchPublishedOffers, and APIClient.getClient must return a Retrofit instance. Both of those still need a look.

A test should run the fragment against a mocked backend. On a successful detail response it should check that the date, caption and subject views show the body's fields and that the pager has one page per comma entry, with "a.jpg,b.jpg," giving two. On a non-successful response and on a network failure it should check that the progress dialog is dismissed. For markOfferAsChecked it should check that the request goes out with the three expected parameters and that nothing on screen changes.